The Screen2 tests currently only check that global variables, events, after-creation thunks and components get appended to the screen's internal lists. They never check that anything recorded before the screen starts actually takes effect. I want a test showing that a global variable and an after-creation thunk registered before startup really run once the screen is built: the variable should hold its computed value, and the thunk should see the screen's components already in place. The argument-type test also has a one-argument check on add-to-form-environment that should be dropped.

Right now recordedGlobalVarsAndThunksAreKept calls open() first, so the screen is already fully started. Only then does it push entries through add-to-global-var-environment, add-to-global-vars, add-to-events, add-to-form-do-after-creation and add-to-components. After that it looks at globalVarsToCreate, eventsToRegister, formDoAfterCreation and componentsToCreate. That only proves the bookkeeping appends to lists and stores into the environment map. Nothing is ever consumed from those lists in the test, so startup could ignore them and the test would still pass. The behavior that matters is the other order: things are registered, then the screen is created, and during creation they are applied.

So I want an instance that exists but has not been through onCreate yet. Robolectric.buildActivity(Screen2.class) gives me an ActivityController, and controller.get() returns the screen before any lifecycle call. I assign it to the shared screen field and register one Procedure, an anonymous subclass overriding applyN, as both the initializer of a global named clientes and an after-creation thunk. It returns 3 and stores screen.lbl_servicios into a one-element array. Then controller.setup() drives creation. After that, globalVarEnvironment should map clientes to 3, and the captured value should be the same instance as lbl_servicios, checked with assertSame rather than equals so a different or missing label does not slip through. One subtlety: the same thunk runs twice and the later run overwrites the capture. So the identity check really pins down that the after-creation thunk runs once components exist. It does not prove the global initializer ran after them. That is acceptable because the value check covers the global. I will only keep this strict if lbl_servicios is non-null after setup, which it should be if the label is created as a component.

I could keep the old list assertions alongside, but they add nothing once the end-to-end effect is checked, so I am replacing that test outright. I am also removing the one-argument add-to-form-environment assertion from the wrong-type test. It pins how that procedure reacts to a call with too few arguments, which is an arity detail rather than the argument-type checking that test is about.

The only new import needed is ActivityController. I still need to confirm that Procedure and a static assertSame are already imported in this file, and add them if not. No production code should need to change for this.